The code that opens the system audio-effects panel uses bare numbers: two raw resource IDs for its toasts and a magic -4 as the "no player session" value. Nobody can tell which messages these are, and the numeric IDs can silently point at the wrong string whenever resources are regenerated. The code should refer to its strings and sentinel by name, with the same behaviour for users.

In `openAudioEffects`, I take the audio session id from `MusicPlayerHelper.musicService`'s `exoPlayer`, or -4 when there is no service. If the id is -4, I show a long toast from the literal 2132017905 and return. If no app handles the effects panel, an `ActivityNotFoundException` is caught and a short toast from 2132017906 is shown. These hard-coded integers are generated resource values. They are fragile and they hide meaning, and the same problem runs through the toast, download, scan and lyrics code I'm cleaning up together.

I'll import the app's `R` and use `R.string.no_audio_ID` and `R.string.no_equalizer`. I'll replace -4 with `AudioEffect.ERROR_BAD_VALUE`, which has that value in the Android SDK. I prefer it to a private constant because it is the platform's own "invalid" code. I still need to check that `AudioEffect` is imported in this file. Behaviour stays the same: a long toast when there is no service, and a short one when the panel activity is missing. A genuine session id will probably never equal -4, so the check still only catches the missing-service case. A test should pin down both paths: a null `musicService` shows the no-audio-ID string as a long toast and does not launch anything, and a missing handler shows the no-equalizer string as a short toast.